The log-upload callback interface in the logan package is named `l`, which says nothing about its role and makes the code that sends logs through ZMLogan hard to read. It should be renamed to `LogSendCallback`, its public name, so that callers read clearly.

In DorlarioLog, the sending path builds today's date string with the "yyyy-MM-dd" pattern, then calls ZMLogan.s with the biz key, that date and an anonymous callback. The callback implements an interface that is only called `l` and overrides onLogSendCompleted(int, byte[]). The single-letter name tells a reader nothing. I am renaming the interface itself rather than adding a wrapper or alias, because a second type would leave two names for the same contract.

In this file, only the import and the anonymous class type change. The method signature, the date logic and the way params are copied into a new map all stay as they are. The interface declaration in com.cyvozo.inf.an.logan has to be renamed at the same time, and ZMLogan.s's parameter type has to match. Any other implementers of `l` probably exist and still need checking. There is no change in behaviour to test, so a successful compile of every caller is the real check.